The cipher helper in com.vivo.httpdns.device is moving to a new class name, and callers still refer to the old AesCipher class. The config response decryption of the account id, secret and token has to keep working against the renamed helper. Otherwise the code no longer compiles or resolves.

In the config fetch path, when a response arrives, the code decrypts encryptAccountId, encryptSecret and encryptToken with the fully qualified com.vivo.httpdns.device.AesCipher.decrypt. Each call passes the encrypted value plus two arguments built from StringDecryptor or StringDecoder lookups. The results go into config through the chained setAccountId, setSecret and setToken calls, and an exception handler wraps all of it. With the helper now called CipherUtils, these three references have to point at CipherUtils.decrypt. The arguments, the chaining and the catch stay exactly as they are. I am not adding a local alias or a shim class under the old name. The goal is a single cipher entry point.

Other callers need the same update. PreferenceStore imports AesCipher and uses both decrypt and encrypt for the encrypt group. I am also fixing the short read/write casts and the FieldEntry default value there, and I still need to check the rest of the project for leftover references. A test should show that a fetched config still decrypts to the expected account id, secret and token. It should also show that values stored in preferences round-trip through encrypt and decrypt.